Downloaded audio chapters (mp3 and wav) do not play offline. The player used for them, AudioService, reads a local file as 16 header bytes followed by the media, but the download thread stores only the served bytes. A finished audio download should be stored in the layout AudioService expects, so it plays from the downloads list. Resuming a partial download must still work.

Today, when a download finishes, the onSuccess callback in DownloadReceiver marks the row done with state(db, find(db, videoid), "1"), records the sizes and calls end. The file on disk holds exactly the bytes the server sent. LoaddoneVideo sends mp3 and wav chapters to AudioService. AudioService opens a local file past a 16-byte header, so our stored file loses its first 16 media bytes and never plays correctly. I want to add the header at completion only: copy 16 zero bytes plus the downloaded file into a ".tmp" file beside it, then rename that over the original. If I wrote the header at the start, a partial file would include it, and the resume Range, which is taken from the partial file's length, would be off by 16. I pick the audio rows the same way the player does, by checking whether the path contains "mp3" or "wav", and I skip this when find returns null. The copy can throw IOException, so I widen the catch from DbException to Exception. The row is then marked done only after the header is in place.

A test should queue an mp3 chapter through the "com.download.thread" broadcast and wait until isdownload becomes "1". It should then check that the stored file's bytes from 16 onward equal the served media, and that opening the chapter from the list starts TestMp3Player.